The transport state tracker depends on a set of helper types and functions with unclear names: clock and logger callbacks, equality checks, empty-map and first-element lookups, clamping, joining and count-overflow handling. Their behaviour can only be guessed from the call sites, so the class is hard to read, review and change safely. The tracker should express the same logic with the standard Kotlin runtime types and helpers the rest of the project is moving to. Callers, log output and change counting must stay exactly as they are.

Today the tracker takes its clock as a `us4<Long>` and its logger as an `xs4<? super String, fje>`, then casts the logger to `xs4<String, fje>` for storage. Through the body it uses `q16.g` for every equality test, `x77.F()` for empty maps, `un1.P2` to pick a transport when none is marked selected, `hia.x` to clamp elapsed time, and `dv.l9` for the allowed-value check in `pickAllowed`. It also uses `kn1.Q` plus `un1.A3` to build the counters string and `kn1.a0` when the RTP row count wraps negative. None of these names say what they do. I have to read every call site to be sure `hia.x(now - start, 0L)` is a lower-bound clamp, or that `q16.g` treats null as equal only to null.

I'll map each one onto the standard runtime call whose meaning matches how it is used. `RangesKt.coerceAtLeast` replaces the clamp, `ArraysKt.contains` the membership test and `Intrinsics.areEqual` the equality checks. `MapsKt.emptyMap` provides the empty fallbacks, `CollectionsKt.firstOrNull` the fallback transport, `CollectionsKt.listOf` and `joinToString` the counters string, and `CollectionsKt.throwCountOverflow` the wrap case. On the type side, `Function0<Long>`, `Function1<String, Unit>` and `Unit` replace the callback types. I'm not writing local helper methods for any of this. That would only trade one set of unfamiliar names for another, and the other classes in this area are making the same switch.

The joining call needs the most care. The current `un1.A3` call passes nulls and a 0 for prefix, postfix, limit and truncated, plus a trailing 30 and null. That reads as "use the defaults for those four". With a direct Java call to `joinToString` I have to spell the defaults out: empty prefix and postfix, limit -1, and "..." as the truncation marker. With four keys and no limit the output stays the four counter texts separated by single spaces. I'll pass the key lambda cast to `Function1<String, CharSequence>` as before.

Null handling is where a wrong mapping would show. `Intrinsics.areEqual` must accept nulls on both sides. The first snapshot for a side has a null `previousState`, and the comment says it always counts as a change. `fields.get(key)` may also be null when a row lacks the id. `firstOrNull` on an empty transport list must return null so `transportStats` falls back to the empty map. These maps are only read, so an immutable empty map is fine. The overflow branch only runs once `++rtpRows` goes negative, so it should still throw rather than clamp.

The constructor signature changes, so every caller that builds this tracker has to pass `Function0`/`Function1` values. Kotlin lambdas already compile to those, but Java call sites and any code that names the old types need a look. `MediaStartupTracker`, `SelfImPinController` and `PinRequestCallback` get the same treatment, and the public `clockMs` and `logger` fields change type with it. The cast of the logger from `? super String` to `String` stays unchecked, just as it is now.

A test should pin down behaviour rather than the names. `elapsedMs` should return 0 when start is after now. `pickAllowed` should return "unknown" for non-strings and for strings outside the list. The counters text should be four space-separated entries with no prefix or suffix. The first call per side should register a change, and a repeat with only byte counts growing should not. With no transport rows the tracker should still produce a sample without a null failure.